On the hot articles list, pulling down does nothing. Only pulling up loads more. Users expect pull-down to refresh the list from the first page so they can see new content without leaving the screen. Pull-up should keep loading further pages as it does now.

Right now HotListRefreshListener's onPullDownToRefresh is an empty method, and the class comment says outright that pull-down does nothing. Pull-up already calls activity.loadArticles, which probably fetches the page given by activity.page and then advances it. To refresh, the simplest route is to reset activity.page to 0 and call the same loadArticles. That reuses the existing request path, so I don't need a separate reload method. I'll also update the class comment so it no longer says pull-down is a no-op.

The real risk is in the activity, which I still need to check. When loadArticles gets page 0, it has to replace the adapter's data, not append to it. Otherwise a refresh would duplicate the list. It also has to call onRefreshComplete on both paths, so the pull-down spinner stops. A test should pin down that after some pull-ups, a pull-down leaves exactly the first page's items and the page counter back at the start.